The post detail screen misbehaves in several ways. Leaving the screen while details are loading does not actually stop that load, and when you come back an interrupted load is never retried, so the screen can stay blank. Descriptions with characters such as "#" or "%" show up cut off or garbled. A parsing failure leaves an empty screen with no message. Reloading the related ads duplicates them. Tapping contact on a post with no contact type crashes the app, and failed media uploads give the user no feedback. Each of these needs to be fixed.

Right now `onStop` cancels the tag "getMarketPlacePostDetails", but `fetchPostDetails` enqueues its request under "get_shop_detail". The cancel matches nothing, so the detail request keeps running after the screen stops. I can't just rename the cancel to "get_shop_detail". A related post opened from this screen is another instance of the same activity, and its load runs while this one is stopping. If `ApiClient.cancel` works by tag, and it probably does, a shared tag would let the stopping screen kill the new screen's load. So I'll build the tag from the post id, "get_shop_detail_$marketPlaceId", and cancel only that tag.

Cancelling creates a second problem: the screen was left with a spinner or nothing, and no data ever arrives. I'll track whether a detail load is in flight with a flag. I set it in `fetchPostDetails` and clear it at the top of `onApiResponse`. In `onStop` I copy it into a "reload on start" flag before cancelling, and cancel only when a load is actually running. `onStart` checks the reload flag, clears it, and calls `fetchPostDetails` again. On the very first start the flag is false, so this does not double up the fetch the screen already does when it is created. A finished load is never refetched just because the user went away and came back.

I still need to check one edge case: whether a cancelled call still delivers `onApiResponse` with an error. If it does, the in-flight flag gets cleared, but only after the reload flag was already captured, so the retry still happens. An error message might flash, but the next fetch hides it again when it shows the progress bar. If the callback never fires, the flag stays true until the next fetch sets it again, which does no harm.

The description goes to `WebView.loadData` as raw HTML with no encoding. Under that API, "#" cuts the content short and "%" sequences get treated as URL escapes, which explains the truncated or garbled text. I'll encode the UTF-8 bytes with `Base64` and pass "base64" as the encoding, with "text/html; charset=UTF-8" as the MIME type so non-ASCII text renders correctly. The newline to `<br>` substitution stays as it is.

The smaller fixes follow from the same review. When the parse block catches an exception it only prints the stack trace, so I'll show the same `no_data` status that the empty-result branch uses. Now that details can reload after a restart, the related-ads response can fill `recentAds` a second time, so the list must be cleared before the loop. The contact handler force-unwraps `contactType`, and a post without one crashes. I'll make a null contact type a no-op branch ahead of the "CALL_ME" comparison. The media upload error path only logs, so I'll add `ToastUtils.showError` with the error message and leave the existing queue-advancing logic alone.

A test should open a post, stop the activity while the detail call is pending, and check that only that post's tag is cancelled and that the details load again on restart. Stopping after a completed load should not refetch. A parent and a related-post child loading at the same time should not cancel each other. A description containing "#", "%" and non-ASCII text should render in full. A reload should not duplicate related ads, a null contact type should not crash, and a failed upload should show a toast.